The studio card binding still refers to its second ImageView as logo2. That field has been renamed to badge in the shared base binding, and the sibling bindings have been updated for their own renames. This card's binding needs to follow so it compiles and keeps working as before.

StudioCardBinding extends StudioItemBinding2. Its constructor passes two ImageViews to the super constructor, the second one being bindings[2]. It then clears the tags on logo and logo2. In executeBindings, when dirty flag 0x4 is set, it attaches firstClickListener to logo and secondClickListener to logo2. The base class field is now called badge, so every logo2 reference fails to compile. ReceiptCardBinding and ShimmerListBinding are being adjusted for the same kind of renames in their parent classes.

The fix is to rename the two uses of logo2 to badge and change nothing else. The constructor argument order, the 0x4 mask and which listener goes to which view all stay the same. I'll check that no other code in the project still reads logo2 and that the layout's id for that view matches the new name. A test should bind the card and confirm that clicking the badge view calls secondClickListener and clicking logo calls firstClickListener.